When two notifications are showing, such as a message alert and an event alert, or two alerts of different push types, tapping the older one opens the app with the newer one's data. The older tap ends up on the wrong screen or content. Each notification should carry its own content through to the app, whatever arrived later. Separately, "clear notifications" leaves some alerts in the tray: the last event notification and the main message notification are not dismissed. Clearing should remove everything the app has posted.

Both the task-stack branch and the plain PendingIntent.getActivity branch currently build their PendingIntent with the same fixed REQUEST_CODE of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches under filterEquals and the request code matches. Extras are not part of that match. So when a later notification is built, it probably matches the earlier one's intent, and its extras overwrite the extras the earlier notification still points to. The existing comment even says this outright.

I will pass `action` as the request code in both branches. It is presumably an int that identifies the push type, so each type gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one of the same type. Once that happens REQUEST_CODE is unused, so it goes. I also need to confirm that `action` really is an int and stays stable for each type. Two notifications of the same type will still share a PendingIntent, and I think that is acceptable. The other choice would be a unique code per notification, but that piles up PendingIntents.

In clearNotifications, the loop runs from DEFAULT_EVENTS_NOTIFICATION_ID while i is less than EVENTS_NOTIFICATION_ID. That skips the current counter value, which is probably the last ID posted. I will change the bound to inclusive and also cancel NOTIFICATION_ID. A test should post two notifications with different actions and check that each content intent keeps its own extras. It should also check that clearing cancels IDs 1 and 10 through the counter, inclusive.